The inventory tests repeat the same scaffolding in almost every class. Each banner test (the regular banner, the adjustable banner and the Talking Tom and Friends TV banner) builds its own host frame inside a ConstraintLayout, keeps a private recursive lookup for the offline banner's ImageView, and repeats the same show, click, hide and count-check sequence. The rewarded and interstitial tests each repeat the same load, show and wait-for-close steps. Starting the app also wires Felis core to the test backend by hand. I want this scaffolding shared so the tests hold only what is particular to each case.

Right now `startAppControllerAt` sets up the connectivity shadow so the network reports internet capability. It then does the core wiring itself: it calls `startManifestProviders()`, sets the service discovery's `urlOverrideDelegate` on `FelisCoreComponent` to the server's `baseUrl()`, and writes a fixed `.uid` file into the application's files dir before building `InventoryTestActivity`. That wiring is core's business, not inventory's. A helper in core, `pointFelisCoreAt(server)`, now does that job. I'll call it here and drop the direct imports of `FelisCoreComponent`, `ServiceDiscoveryInternal` and `startManifestProviders`. I still need to check that the helper sets the same overrides and uid, and that nothing else in this file needed those imports.

The banner tests share one pattern. Each one builds an inner FrameLayout inside a host FrameLayout and places the host in a ConstraintLayout with MATCH_PARENT width and WRAP_CONTENT height. It calls `show(host, onClick = { clicks++ })` and waits until the ImageView found under the inner frame `isShown`. It then performs a click, waits for `clicks == 1`, calls `hide()`, waits for the ImageView to disappear and asserts one click. Each class also keeps its own copy of the private `offlineBanner()` extension. I'll move these into this shared file in three pieces: a function that installs the banner host on the activity and returns it, a private version of the recursive lookup, and an assertion function that takes the activity and a `Banner`.

The regular banner test also checks alignment while the banner is on screen. It calls `align(ALIGN_CHILD_TOP)` and waits until the host's ConstraintLayout params have `topToTop == PARENT_ID`. That step has to run after the click and before the hide, so I'll give the assertion function a `whileShown` callback that receives the host and defaults to doing nothing. The alternative is splitting it into separate show and hide helpers. Tests would then have to carry the click counter and the inner frame between calls, which brings back the bookkeeping I'm trying to remove. The helper looks up the inner frame as the host's first child itself, so callers never need to touch it.

For the fullscreen ads, the helper takes the `FullScreenInventory` and does the same steps the tests do today. It loads, waits for `onLoad`, asserts that `show` returns true, and waits for `onClose`. It returns the provider and the reward flag as a pair. The interstitial test uses the provider and the rewarded test uses the reward, so returning both lets each test assert only what it cares about. If the close never arrives, `waitUntil` fails after its timeout rather than hanging, the same as it does now.

Edge cases: the click count is checked twice, by waiting for exactly one click and again by `assertEquals(1, clicks)` after the hide. A second click arriving late is still caught. The offline lookup searches depth-first for any ImageView, so the banner's view must be the first ImageView under the inner frame, as the current tests already assume. The adjustable banner test preloads before showing, so its preload loop stays in that test and the helper takes over from installing the host onward.

The three banner test classes, the rewarded test and the interstitial test all move to the helpers and lose their now-unused imports. The tests should pin down the same things as before: the offline image appears in the host's frame, a click reaches `onClick` once, hide removes the image, alignment updates the constraints, the rewarded close carries the reward, and the interstitial closes through the registered provider.